The database callbacks in this file, and in the other query and insert lambdas, take a `BookmarkDatabase` and prepare `DatabaseTransaction` objects. That in-house pair does not match what the database layer now passes to these callbacks. The work-spec, listener and bookmark queries (the state update, the lookup by work name, the adapter stores) should run against the standard androidx SQLite connection and statement types. Binding, stepping and always closing the statement should keep working as they do now. Until the callbacks accept the type the database hands them, the casts and prepared statements cannot line up with the new database setup.

Right now every database-facing branch of `MultiLambda.invoke` casts its incoming `obj` to `BookmarkDatabase`. Cases 12, 25, 26 and 28 pass that object straight into `cache.store`. Case 27 and the default case call `prepare` on it, get back a `DatabaseTransaction`, and bind, step and close it. Case 27 runs the `UPDATE workspec SET state=? WHERE id=?` statement. The default case runs the long `SELECT ... FROM workspec WHERE id IN (SELECT work_spec_id FROM workname WHERE name=?)` query. The sibling dispatchers (`SwitchLambda`, `LambdaDispatcher`, `LambdaDispatcher2`) and `CommonUtils.getChangesCount` follow the same pattern.

The need comes from the database being opened through Room's connection-based API. There is a new open delegate extending `RoomOpenDelegate`, and its `createAllTables` takes an `androidx.sqlite.SQLiteConnection`. Under that model, the object handed to these transaction lambdas is a `SQLiteConnection`, so the cast to `BookmarkDatabase` would probably fail at runtime. The statements it prepares are `androidx.sqlite.SQLiteStatement`.

I could wrap the connection in a `BookmarkDatabase` adapter and keep the existing types. That would add a translation layer whose only job is to forward `prepare`, `bindText`, `bindLong`, `step` and `close`. The methods the code already uses map one to one onto the androidx interfaces. So I will change the declared types and imports in place: `SQLiteConnection` for the casts, `SQLiteStatement` for the prepared statements. The bodies stay the same. Binding indices, the SQL text, the try/finally that closes the statement, and the `cache.store` calls all remain unchanged, so the behaviour should carry over.

A few edge cases matter. Case 27 returns the number of changed rows. That count probably comes through `getChangesCount`, whose parameter therefore has to become `SQLiteConnection` too, or the call will not compile. The default case builds a `MapOfLists` from the result rows. Column lookups by name need a helper that accepts a `SQLiteStatement`. Wrapping Room's `SQLiteStatementUtil.getColumnIndexOrThrow` and `getColumnIndex` beside the lifecycle helpers gives the row-mapping code a lookup for the new type. The `getClass()` null checks stay as they are. The adapter `store` and `insert` methods receiving these connections need a look: they must accept `SQLiteConnection` as well, and that work probably lives in files I also touch.

Beyond this file, I need to change the callers and adapters listed above. I also need to check that nothing else still produces a `BookmarkDatabase` for these lambdas. Once no code refers to `BookmarkDatabase` or `DatabaseTransaction`, they can probably be removed, but that needs a search first.

A test should open the database through the new delegate and run each path against a real connection. The state update should return the count of rows actually changed, and zero for an unknown id. The name lookup should return the matching work specs, and an empty result for an unknown name. The statement should be closed even when a bind or step throws. For the bookmark side, I should check the insert, the type query (ordered by `created_date` descending), the keyed lookup and the count, including an empty table returning 0.